The search screen has three problems. Coming back online does not clear the "No internet connection!" snackbar, because a fresh one is built and dismissed instead of the one on screen. Re-searching or removing an entry from search history leaves a stale duplicate in the displayed list, even though the stored JSON entry goes away. The progress dialog can stay up after the book-data result comes back. All three should behave correctly so the screen reflects what is actually going on.

In onResume, when InternetConnection.isConnected returns true, the code builds a brand-new Snackbar and dismisses that. The indefinite snackbar already on screen is never touched. The fix is to dismiss the existing snackbar field, and only if it is non-null, since it is probably still null when the activity first resumes with a connection. Search history works like this: four places loop over search_history_json, match on "text", remove index i and break. Only the JSON list is pruned. The parallel search_history list keeps the old string, so the entry probably gets re-added and shows up twice. I will remove the same index from search_history at each of those four places. That assumes the two lists stay index-aligned, which I should confirm where they are filled. Rebuilding search_history from the JSON list would also work, but it is more churn than matching the existing removal. The order also matters: removing i from both lists before the break keeps them in step.

onReceiveResult is the callback from the schema handling service. Dismissing progress at the top of it, guarded by a null check and isShowing, closes the dialog no matter which result_code arrives, including failures. Tests should cover three things. First, re-searching an existing term leaves exactly one history entry. Second, resuming with a connection hides a snackbar that was already showing. Third, the dialog closes on both success and failure results.